When the adapter returns an error text such as "NO DATA" or "UNABLE TO CONNECT", or only echoes the command (e.g. "012F"), the PID and DTC decoders still read stray hex letters as data and return bogus values or codes. They should return null so callers don't show invented readings.

Both decoders strip everything except hex characters and then look for the response header. In ObdPidDecoder.datosSinEco that header is "41" plus the PID. In DtcDecoder.decode it is "43". If the header is missing, they keep the whole filtered string anyway. So the letters that survive from "NO DATA" or "UNABLE TO CONNECT" become payload bytes. A bare echo like "012F" has no "412F" in it, so all of it is treated as data. The header is the only real sign that a mode 01 or mode 03 answer came back. I make its absence a null return instead of a fallback, and keep the later length and emptiness checks as they are.

Falling back to the raw string was probably meant for adapters with headers turned off. I accept that such responses now yield null, because guessing from a string that may be an error message is worse. In the tests I want to pin down three cases. "NO DATA" should give null for coolant temp, the "012F" echo should give null for fuel level, and "UNABLE TO CONNECT" should give null for DTC decoding. The existing cases should stay as they are: "43 01 04 20 00 00" still decodes to "P0420", and an all-zero 43 response still gives null.